The switch lookup table in app.watch for content load states is still keyed to repository.ResourceStatus. The rest of the watch code reports loading progress through app.sync.LoadStatus, so a switch over the current status finds no matching case. Loading, Success and Error should map to 1, 2 and 3 again for the status type actually in use.

ContentTypeSwitchMap builds two ordinal tables in its static block. One is for WatchType. The other is a status table sized by ResourceStatus.values(), with Loading set to 1, Success to 2 and Error to 3, and every other ordinal left at 0. Each assignment is wrapped in try/catch for NoSuchFieldError. The status type has moved to app.sync.LoadStatus, and neighbouring files are being repointed the same way (ContentKindSwitchMap now uses SearchType). So this table has to index LoadStatus ordinals, or switches over a LoadStatus value will read positions from the wrong enum.

I swap the import, the values() sizing, the three ordinal lookups and the header comment, and keep the case numbers. I leave the field name $SwitchMap$repository$ResourceStatus alone. Switch sites probably refer to it by that name, and renaming it would mean touching every caller; those callers still need checking either way. If LoadStatus lacks one of these constants, the catch leaves that slot at 0. A test should pin down that each of the three LoadStatus constants maps to its number and that any other value maps to 0.